The player "About" tab binding refers to its live data through an unclear type name, androidx.lifecycle.d0_2, in its change handlers, its field-change dispatch and its local variables, while the view models expose MutableLiveData. This is hard to read, and the binding may not compile against the real lifecycle library. The binding should use the standard MutableLiveData type throughout, the same as the other binding classes, with no change to how error and loading updates mark it for rebinding.

Today onErrorChanged and onLoadingChanged each take an androidx.lifecycle.d0_2 parameter. The dispatch method casts the incoming object to that raw type before calling the handler for local field id 1 or the other id. In the binding pass, errorData is also declared as d0_2<AppError>. The logic itself is fine. With field id 0, the error handler sets bit 2, the loading handler sets bit 1, and every other field id is ignored. The problem is only the type name. It is unclear, it does not match what BaseViewModel's getError and getLoading probably return, and the same name appears in several sibling bindings.

I am replacing every d0_2 reference in this class with androidx.lifecycle.MutableLiveData and leaving the bodies alone. I could widen the parameters to LiveData, because the handlers only observe the value. But the sibling bindings (WinnersBinding2, OblaTecBookmarkBinding2, SearchBinding2) are all moving to MutableLiveData. Matching them keeps the generated-style code consistent. It also keeps errorData assignable from the view model getters without an extra cast. The casts in the dispatch method stay raw, as they are now, so the unchecked conversion behaves exactly as before. I still need to confirm that BaseViewModel's getters return MutableLiveData, or a subtype of it, so that the errorData assignment compiles.

This class already calls invalidateAll, so nothing else here needs renaming. WinnersBinding2 and OblaTecBookmarkBinding2 still need their D, B, V, I, G, T and M calls renamed in the same sweep. A test should show that the class compiles, and that an error value change marks bit 2 and a loading value change marks bit 1. It should also show that a non-zero field id returns false without touching the dirty flags.